The menu code is hard to follow because its fields have names that say nothing true about them. MenuState has `left`, which holds the highlighted index. It has `extra`, which holds the previous index, and `dirty`, which records whether menu music has started. `showExtra` controls the "more games" entry. Each TextItem stores its text id as `priority`, its x as `offset` and its y as `length`. The menu drawing code also shuffles through redundant local aliases. I want names that say what each value means and a simpler paint path, with no change in behaviour, so the menu logic can be read and tested with confidence.

Today GameCanvas drives the menu through fields whose names mislead. In the update for state 2, `menu.left` is the highlighted row. It wraps to 0 when incremented to `itemCount` and to `itemCount - 1` when decremented to -1. `menu.extra` is assigned the old value of `left` before each move, so it is really the previous selection. `menu.dirty` is cleared when the menu loads and when music is switched off. It is set once `startLoop(true)` runs on screen 4 or later with `musicOn`, and it is checked on resume to decide whether to restart the loop. So it means "menu music started". `showExtra` follows the WAP-LINK property and gates the item with text id 7, which is probably the "more games" entry.

The TextItem fields are just as off. `priority` is the id passed to `loadText`, and most branches of the menu switch compare against it: 20 for music on, 27 for resume, 7, 5, 16 and so on. `offset` is the centred x, computed from the screen width minus the text width. `length` is the y taken from `nextY`. I plan to rename these to `selection`, `lastSelection`, `musicStarted`, `showMoreGames`, `textId`, `x` and `y`. In MenuState, `setLayout` and `addItem` get matching parameter names, and the local in case 2 becomes `language`, since that is what it copies.

I am only renaming, not reworking the types or wrapping the fields in accessors. The tests reach the fields by name through reflection, and the code is straightforward field access elsewhere, so a rename keeps the shape and risk minimal. Those tests are the Phone helper's `items()` and `choose()` and the MenuJobsTest wrap-around checks, and they must move to the new names in the same step. Otherwise they fail at runtime rather than at compile time, which is easy to miss.

The paint branch for state 2 copies `menu` into `menuState` and then `menu2`, and copies `graphics` into `graphics2`. These aliases add nothing, so I will use `menu` and `graphics` directly. The arrow-icon drawing after the dialog has the same `graphics2` alias, which I will drop too. The colour call with char literals '\u00FF' becomes plain 255. That is the same int, so rendering is unchanged. The highlight bar still uses `font.padLeft` and `font.padTotal` around the selected row's y, and the title stays at `screenHeight - 144`.

Edge cases are the ones already in place, and they must keep working. The language screen uses the selected index directly as the language index and saves it. Music off clears the started flag so the next visit to screen 4 restarts the loop. Resume from pause restarts music only when coming back to state 2 with music started, or to state 4 outside the battle menu. The WAP-LINK handling, where a null value means no entry and "NO" means an unlinked entry, is not touched beyond the flag name. I also need to check for any other readers of these fields elsewhere in the project, since a reflective or stray reference to the old names would break quietly.

The tests should pin down the behaviour through the new names. The main menu without WAP-LINK should list 22, 21, 14 and 25. Pressing UP from the top should put `selection` at 3, and DOWN should wrap it back to 0. Choosing item 21 should reach screen 6. `choose()` should locate items by `textId`.